On the card opening screen, a user who pays more than once in the same session can see the post-payment order check give up too early. The retry budget for polling the order status is shared across every payment attempt, so a second or later payment starts with retries already used up. Separately, when the order comes back complete, the "card paid" event that other screens listen for is sent with the wrong card number. Each payment should get a fresh polling budget, and the event should carry the card number of the card that was just paid for.

When the payment broadcast arrives, the receiver treats anything other than the PAY_FAILED action as success. It records a PayStatus user-track event and then calls queryOrderAfterPaid(model.tradeNo, queryCount). The field queryCount is never reset on that path, so whatever count an earlier payment left behind carries into the next one. Because the receiver removes itself after its first broadcast, each payment attempt re-registers it, and the polling for the new attempt starts partway through, or already past, the retry budget. The fix is to set queryCount to 0 right before the success branch starts polling. Resetting it there, and not at registration or in the failure branch, ties the budget to the moment polling actually begins for a given trade. A failed payment never polls, so it does not need a reset. I'll update the field's comment and the receiver comment so they describe this behaviour.

In the query callback, both the activation-mode branch and the other branch post CardPaySucessEvent with cardNo when cardState is MIAOCARD_COMPLETE. Every other use near that code, including the LeaguerActivationActivity_ intent and the user-track properties, reads model.cardNo. The bare cardNo probably refers to a different field that may be stale or unset for this flow. Subscribers should receive the card that was just paid for, so both posts should use model.cardNo, matching the neighbouring code. I still need to check what the other cardNo field holds, in case something else relies on it.

A test should run two payment-success broadcasts in a row, with the first one using up its polls. It should then assert that the second polling run starts again at zero and gets its full set of retries. A second test should drive the query result to MIAOCARD_COMPLETE in both branches and assert that the posted CardPaySucessEvent carries model.cardNo and the template id.